View lookups in this class, and across the app's custom views and activities, go through a separate `ViewIds` holder and not through the generated resource IDs. That is an extra indirection that has to be kept in step with the layouts, and it hides where an ID really comes from. The wanted outcome is that every lookup refers straight to the Android resource IDs, with no change in behaviour.

`FilterItem` currently gets its name `TextView` and its `coverView` `ImageView` through `ViewIds.name` and `ViewIds.coverView`. It does this in `onBind`, `onSelect` and `onUnselect`. The other logic should stay exactly as it is: select sets the selected colour, lifts the name by `-translation`, and shows the cover only when `affect.id` is non-empty; unselect resets the colour, puts translation back to `0f` and hides the cover. So the only edit here is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. `R` is already imported for the colours. I'm keeping the direct `findViewById` calls rather than caching the views or switching to view binding, because that would widen the change past a plain ID migration.

The same swap is needed in `TrackScene`, `SettingActivity`, `FilterAdjustView` (which has to gain an `R` import), `TrimActivity` and probably other callers, since the whole point is to stop depending on `ViewIds`. The names must match exactly. If `ViewIds.name` ever pointed at a different resource than `R.id.name`, that still needs checking. Once no references remain, `ViewIds` can likely be deleted. A test should inflate a `FilterItem`, select it with a non-empty id, and check the name colour, its translation and that the cover is visible. Then it should unselect and check they are reset.